The audio wall's likes leaderboard ranks riders, but tapping a rider's name does not open that rider's songs. It behaves like the dance/video leaderboard, which it currently reuses without change. Users who open the "leaderboardaudiowall" tile from the league hub should see riders ranked by the likes on their songs in that contest. Tapping a name should take them to the audio wall filtered to that rider's songs, just as the audio wall already handles a rider arriving from a leaderboard. The behaviour also needs a test alongside the existing music wall tests.

MusicLeaderboard is currently an empty subclass of DanceLeaderboard. It inherits the ranking that reads the event and department from "MyPref", and it also inherits whatever the dance screen does when a rank is clicked. That inherited action is probably tied to the dance or video side, so a rider's name on the audio board leads nowhere useful for songs. MusicMainActivity already accepts a "fromleaderboard" type. The missing piece is the hop from the leaderboard to that screen.

Overriding onRankClick in MusicLeaderboard is the narrowest fix. It starts MusicMainActivity with the rider id taken from md.getTossInfo(), the mobile from md.getLeague(), and type "fromleaderboard". The other option would be to make DanceLeaderboard choose its target by some flag. That would spread audio knowledge into the dance screen. The subclass hook keeps the two walls apart and leaves the ranking logic shared. Which MatchDetails fields hold the rider id and mobile is something I take from how the existing leaderboard fills them. That mapping still deserves a look against DanceLeaderboard's adapter before I rely on it.

For the test, I extend the existing MusicWallTest rather than start a new file. It already seeds MyPref with eventID 5 and departmentID 2, and songs 1 and 2 under event 5 for riders 902 and 901. The leaderboard needs a display name for rider 902. So the "Asha" account row that searchSongsByRider currently builds for itself moves into the shared setup, where both tests can use it. I seed likes so that song 1 has two likes from 901 and 903, and song 2 has one. The board should then show two rows, with rank 1 being Asha with a count of 2. That pins down both the ordering and the summing of likes per rider. Song 3 belongs to event 6 and must not count.

One edge case is cross-test state. The video wall's tests keep videos under the same contest id, and the shared leaderboard may read those too. The new test therefore clears the "videos" table first so that only song likes feed the ranking. Whether that table really is read by the audio board still needs checking. Clearing it is harmless either way and prevents a flaky count.

The card helper currently hardcodes R.id.recycle. The leaderboard's list is R.id.recyclerview, so the helper takes the list id as a parameter. The three existing callers (song detail, delete, report) pass R.id.recycle explicitly. Nothing else about how they bind and click cards changes.

The test's last step clicks tv_name on the first row and follows the started activity, which must be a MusicMainActivity. It then waits until that screen's feedAdapter holds exactly one item, titled "Morning raga". That proves the extras route to the right rider and that the songs are filtered to the contest. It also shows that my own song "My tune" by 901 is excluded, which matters because 901 is the current user elsewhere in these tests.